When the channel list is updated in the news main view, the app crashes if there were no channels before. It also loses the current tab when the selected channel ends up first in the new list. The view should cope with an empty starting list and keep the user on the channel they were viewing, wherever that channel now sits.

In onChannelsChanged, I clamp the pager's current item to 0 when it is past the end of channels, then call channels.get(currentPagerIndex). If channels is empty, that get throws. Even if it didn't, currentChannel.getId() would dereference null inside the loop. There is a second bug. index starts at 0, and "current channel not found" is detected by index == 0. So a match at position 0 looks the same as no match, and the fallback that recomputes currentPagerIndex runs when it shouldn't.

My fix is to treat an empty channels list as having no current channel, skip the id comparison when it is null, and use -1 as the not-found sentinel. That way position 0 counts as a real match. An extra boolean flag would also work, but -1 is simpler. With no previous channel, the fallback path handles the selection. A test should cover an empty-to-nonempty update without crashing, and a case where the selected channel moves to index 0 and stays selected.